ServicesActivity is hard to read in a few small ways. The periodic network check copies its handler into a local alias instead of using the field it already has. The service starter methods take parameters with meaningless names like extra, extra0 and extra1, so callers and readers can't tell which flag is "background" and which is "sync". Several locals are boxed Booleans even though they only ever hold primitive results. I want this cleaned up with no change in behaviour, so the service-launching code says what it means. The same kind of tidy-up is planned for the neighbouring activities.

Right now scheduleNetworkCheck copies networkCheckHandler into a final local named handler. It posts a Runnable through that local, and the Runnable reposts itself through the same local every 15 * 60 * 1000 ms. The alias adds nothing, because the anonymous Runnable can reach the field directly. I'll use networkCheckHandler in both the initial post and the repost. Behaviour only stays the same if the field isn't reassigned while the loop is running. I expect it's assigned once, but I still need to check where it's set before I rely on that.

The bigger readability problem is the starter methods. startChannelService(boolean extra1, boolean extra0) puts extra1 under the "background" key and extra0 under "sync". That is the kind of naming that invites someone to swap the arguments. I'll rename the parameters after the keys they fill: background and sync for the channel service, and background for the message, account and favorite services. This is a source-only rename. The parameter order stays the same and the intent keys stay the same, so existing callers like startChannelService(true, true) and startFavoriteService(true) keep working unchanged. The receivers, hardcoded username/password extras and println logging are left as they are. I'm not touching them in a naming pass.

Next are the boxed types. isNetworkAvailable stores NetworkChecker.isConnected() in a Boolean before passing it to api.setNetworkAvailable and returning it. Each result receiver stores Bundle.getBoolean into a Boolean. getBoolean already returns a primitive and defaults to false when the key is missing, so boxing only adds a theoretical unboxing path. Switching these locals to boolean doesn't change the values. The same reasoning would apply to isConnected, but I should confirm it really returns a primitive and not a nullable Boolean. If it could return null, the current code would throw on return anyway, so narrowing the type wouldn't make things worse.

Another option would be to go further and replace the boolean pairs with an options object, or give the channel service separate entry points. That would change every call site and the contract with the services, which is more than a clarity fix needs. Plain renames keep the risk close to zero. Some receiver locals like result, background and sync are assigned but never read. I'm leaving them alone so this pass stays strictly about naming and types.

The related activities get the same treatment. MainFragmentActivity and EPGListMainFragmentHorizontal pass Boolean.valueOf(true/false) where a literal works. They also use magic numbers that have framework constants: 24 for API level N, 160 for the default density, 0 for horizontal orientation in EPGChannelAdapter. EPGListMainFragmentHorizontal has the same handler-alias pattern around resumeHandler, plus a field declaration glued onto the previous line. There are leftover names like builder1, alert11 and result_ to fix too. None of these should change runtime behaviour.

There's little new logic to test, so a test should confirm nothing changed. Each start*Service call should build an intent for the right service class with "background" (and for channels, "sync") set to exactly the arguments in order. The receivers should still read the "background" and "syncStatus" keys the same way. The network-check Runnable should repost itself on networkCheckHandler at the 15-minute interval. A Robolectric check on the started intents and the looper's scheduled tasks would pin this down.